The map screen's camera-change listener and the AMap view model's search and route callbacks still use placeholder parameter names like p0, p1 and d. They also hard-code a magic success code. Readability should improve without changing behaviour: the names should say what the values are.

In the activity's onCameraChangeFinish, the camera position arrives as p0. A local target is pulled out of it, but the next calls still reach back through p0.target. searchArea and point2address should both use target, and the parameter should be named cameraPosition in both overrides. In the view model the same habit shows up: canL, p1 for result codes, d for the drive route result. onGeocodeSearched also compares against a literal 1000, while point2address checks AMapException.CODE_AMAP_SUCCESS. Its comment already calls them the same code. Using the constant removes that duplication.

This is a pure rename. The results of point2address and searchArea should be identical, since target is the same object as p0.target. The only part that touches logic is the 1000 check. It keeps behaving the same only if CODE_AMAP_SUCCESS really is 1000, which the comment suggests, but it is worth a quick check in the SDK. An existing manual check is enough: pan the map, then confirm the address label hides, reappears and shows the same results as before.